The Dagger factory for AudioMessagesRepository cannot be built by the component. It has no way to receive its RemoteDataSourceContract provider, and the provider field is mutable. The factory should be constructible from a provider and hold that provider immutably, so the repository can be wired like the other factories.

Right now AudioMessagesRepository_Factory declares a non-final contractProvider and has no explicit constructor and no static entry point. The field is never assigned, so get() would call contractProvider.get() on null. Generated component code probably expects to reach each factory through a static create(Provider) method, the way Dagger factories normally work. Sibling factories such as ModesRepository_Factory are gaining that same create method, so I'm making this one match rather than inventing a different pattern.

I'll make the field final and add a private constructor that assigns it. Then I'll add a public static create that wraps the constructor, so instantiation goes only through the factory method. get() and the newInstance helper keep their behaviour. Any component code that instantiates this factory probably needs a look to confirm it calls create. A test should show that a factory built via create returns a repository constructed from the supplied provider's value on each get().